Two cleanups in the shared test base class. The login helper can move past the "code sent" wait too early: a matching toast left by an earlier login in the same test looks like a fresh one. Second, RechargeTest and OrdersTest each define their own list-scrolling helper. One shared helper should replace both.

Today the login helper in AppCase opens LoginActivity, enters the phone and clicks the get-code button. It then waits only for the toast to read "验证码发送成功". If a test logs in a second time, that toast is still the latest one from the first login, so the wait passes at once. The helper then reads backend.lastCode(phone) before the new code exists. The fix is to record backend.smsLog.size() before the click and require the log to have grown as well as the toast text to match. An SMS log entry cannot be stale the way the toast can. I keep the toast check so the user-visible success message is still confirmed.

RechargeTest has a private scroll(ListView, direction) and OrdersTest has scrollToEnd, and they do the same thing. I move scroll into AppCase as a protected static. RechargeTest then drops its copy and its ListView import, and OrdersTest calls scroll(list, 1). A test worth writing logs in twice in a row and checks that each login gets its own code.